Actors compute their lifetimes by calling `hoursToSeconds` on `AppPaths`. That class is named for file and path handling, so a time-conversion helper does not belong there, and the mix makes the API confusing. The conversion should live on a general-purpose game utility class. Every plant and animal should then use it there, with unchanged lifetime values.

Right now every plant and animal constructor sets `lifeTime` by calling `AppPaths.hoursToSeconds(n)`. Examples are 16 hours for `ArcticWillowPlant`, 2 for `AntelopeAnimal` and 168 for `DwarfPalmTreePlant`. Only the host class is wrong. `AppPaths` is a misleading home for a time conversion, so I'm pointing these calls at `GameUtils.hoursToSeconds` in the same `app.core` package. I'm keeping the method name and signature so each call site needs only a new import and a new qualifier. The arguments, prices and `BaseActor.consommationHourToAmount` water values stay exactly as they are.

The change has to cover every actor subclass, including ones outside this set, or some will still call `AppPaths.hoursToSeconds`. It's probably worth grepping for any remaining `AppPaths.hoursToSeconds` usage, and also checking whether `AppPaths` still needs the method at all. A test should confirm that `GameUtils.hoursToSeconds` returns the same values the old method did, so that actor lifetimes stay the same.